Across the app, view lookups in fragments, activities and adapter view holders still wrap every findViewById call in an explicit cast to RecyclerView, CheckBox, TextView and the like. The casts are redundant now that findViewById is generic, and they add noise and lint warnings throughout the codebase, including in HomeDynamicFragment's view setup and its rating filter dialog. The wanted outcome is view-binding code without the redundant casts, with no change in behaviour, so the lookups read cleanly and the warnings disappear.

In HomeDynamicFragment the recycler view lookup on the fragment's root view is written as a cast of view.findViewById to RecyclerView. The neighbouring lookups for nestedScrollView, progressBar and swipeRefreshLayout already omit the cast. The same applies to the six rating checkboxes in the filter dialog, each found through myDialog.findViewById and cast to CheckBox before being stored in chkArray and given mListener. Because findViewById returns a generic T that extends View, the target type is inferred from the field or array element being assigned, so each cast adds nothing.

I am dropping the casts rather than moving to view binding or a different lookup helper. That keeps the change purely cosmetic and leaves the rest of the file alone, including the listener wiring and the comment noting that check_rating_value indexes into chkArray. Inference works here because every assignment has a concrete declared type: the recyclerView field and chkArray, which is a CheckBox[6]. A call whose result only feeds a method chain would still need a type witness or a local, so I want to check each site rather than strip casts mechanically. The one in FragmentReviewsAdmin, which calls findViewById on an inflated layout and assigns the result to a TextView local, is fine.

The same cleanup runs through the other fragments, activities and view holders so the style stays consistent. There is nothing behavioural to test. A compile, plus opening the filter dialog and checking that all six checkboxes still react, is enough.